Screen tests leave the activities they start running after each test ends. Background work those screens began, such as the login countdown or a server reply arriving late, can still post to their views while the next test is already running. That leaks state between tests and can make them flaky. Every screen a test opens should be torn down when the test finishes, the way a device would tear it down.

Right now ScreenTest.open builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its views stay attached to their windows. A thread from that screen, probably the login countdown or a reply handler, can post a layout change after the test is over, and that work runs while the next test starts. The only teardown today is restoreUser, which resets StaticVar.UID.

I'll keep each ActivityController that open() creates in a static list. A new @After method will run pause().stop().destroy() on each one and then clear the list. A static list fits because open() is static, and the tests run one after another, so the list is empty again before the next test. I keep the controller rather than calling finish() on the activity, because stepping through the lifecycle detaches the views the way a real device does. restoreUser stays as it is. Edge cases: a test that opens several screens gets all of them destroyed, and a test that opens none does nothing. If the Android calls also run in a different order on a device, that ordering still needs a look. A test should check that a delayed post from a screen destroyed in one test changes nothing in the next test.